The music-video player screens have fallen out of step with the shared player base class, the related-posts fragment's listener interface, and the executors holder. Those now use clearer names: for the activity-class hook, the refresh callback, the "a related post was picked" callback, ad setup, reading post data from a bundle, and the background executor. The exo-player screen still uses the old names, so it no longer builds. It should build against the current APIs and keep its behaviour, including in-place post switching.

MuvPlayerExoActivity extends PlayerActivity and implements RelatedMuvFragment.AdapterListener. It overrides getMainActivityClass, onRefresh and openRewardedPlayer, and calls setupToolbar, readBundle and executors.singleThreadExecutor. The sibling MuvPlayerWebActivity and MuvPlayerYoutubeWebActivity are moving to getActivityClass, refreshContent, onPostSelected, initAds and RelatedMuvFragment.MuvBundleListener. So the shared base and interface have probably been renamed under these screens, and this file has to follow. The real work here is renaming, not a change in behaviour. Every override has to match its new name exactly. Otherwise the final methods stop overriding anything, or the class fails to satisfy the interface.

I keep the body of the picked-post handler in its current order. savePlaybackPosition still runs before extras is replaced and before releasePlayer. That way the saved position belongs to the outgoing post, as the comment says. After the swap, the handler now calls loadPostData and initAds instead of readBundle and setupToolbar. The first-creation path in onCreate stays guarded by savedInstanceState == null, so ads and share setup are still not repeated on recreation. I am tempted to rename savePlaybackPosition as well, but nothing I'm aligning with requires it, so I leave it. The mub screens use different names such as setupMubToolbar and restoreState. That family has its own base hooks and I don't try to merge the two.

runBackgroundTask keeps its null check on executors and its BackgroundTask arguments (this, 8, bundle). It now submits to executors.background. I still need to check that the executors holder exposes that field and that it is single-threaded, if ordering matters. A test should select a related post and check three things. The position is saved against the previous post. The new bundle drives the thumbnail, stream and detail fragment. The background task runs once.